When the novel channel page's preloader fails to build a request, for example because a request field holds an object instead of a plain value, the page's later fetch for that same item must still get an answer, marked as failed, rather than waiting forever. Nothing in the tests covers this path today, so a change could break it without anyone noticing. I want a test on the channel page that pins down this behaviour.

The existing tests in NovelWebActivityTest open the channel page through openChannelPage and drive the bridges on its NovelWebView, checking the JavaScript the view evaluates. None of them touch the preloader the web view exposes through getPreLoader. The risky case is a preload that fails before any network call is made. If the failure is swallowed and the pending entry is never resolved, a later fetchResult for the same item would leave the page's callback hanging. No production code changes here, so the test only records behaviour the project should already have. If it fails, that is a real bug to chase in the preloader rather than in the test.

For the test I build a PreLoadItem for a GET with a JsonObject whose "filter" field is itself an object, which should make request building fail. I call preload, then fetchResult with a callback that stores the NetResponse in an AtomicReference and returns Unit.INSTANCE. I assert that fetchResult returns true, meaning the item was found and the callback accepted. The callback is probably invoked from a background thread, so idling the main looper may not be enough. Instead I poll up to 500 times with a 10 ms sleep until an answer arrives, then assert that getSucceed is false. If no answer ever arrives, the dereference throws and the test still fails, which is fine.

The preloader is switched on through PreLoader.Companion.setEnabled(true). It is a static switch, so I turn it off again in a finally block to keep it from leaking into other tests. The test also needs the assertFalse import, the proguard NetResponse, PreLoadItem and PreLoader types, Gson's JsonObject, AtomicReference, and kotlin.Unit for the Kotlin lambda's return.